Route invoices settled on the route-assistant mobile cannot record adjustments today. When the driver adjusts a line, for example crediting a unit with a reason code, the invoice line cannot be updated at all, and its adjusted billed quantity, adjusted delivered quantity and reason are not kept. The invoice header also does not keep the amount the customer is asked to pay or the cash collected. The settled invoice should show the line's new amount, adjusted billed quantity and reason, and the header should hold the pay-this amount and the cash collected next to the check number.

Right now an invoice line can be inserted and loaded, but `store` throws `UnsupportedOperationException("PDInvoiceLine.store")`. Settling a route invoice therefore cannot write back any change to an existing line. The column list ends at `TIMESTAMP` (29 columns, matched by `getParams(29)` in `CREATE`), so there is nowhere to keep an adjusted billed quantity, an adjustment reason or an adjusted delivered quantity. An adjustment transaction from the mobile, which carries a reason code and a quantity and amount delta, has no place to land on the line.

I'll add `ADJUSTMENTBILLEDQTY`, `ADJUSTMENTREASON_ID` and `ADJUSTMENTDELIVEREDQTY` to the end of `COLUMNS`. Putting them last keeps every existing positional read in `read` valid, and the insert grows to 32 parameters. The adjusted delivered quantity belongs to `InvoiceLineProduct`, the same as the delivered quantity does. Create writes 0 for other line kinds, and `read` sets it from column 32 only inside the product branch. The reason is read as a `ReasonCode` by ID, with `wasNull` mapping to null. On write it goes through `setID`, which I expect to handle a null reason the same way it already does for the other references.

For `store` I'm writing a targeted update, not one that rewrites every column. A settlement changes the line number, subtype, code, description, delivered and billed quantities, price, discount, amount, adjustment amount, the extend flag, the remark and the new adjustment fields, plus the usual user and timestamp. The product, size, finishing method, tax group, turnover group, processing unit and header links don't change, so I leave them out of the statement. That way a partially loaded line can't clobber them. Deleting and re-inserting the line is not an option. The line ID is referenced from elsewhere, for instance `INVOICELINEADJUST` rows keyed by `INVOICELINE_ID`, so the row has to be updated in place. If zero rows are updated I throw the same `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` that the header delegate uses, so a missing line gets reported, not silently ignored. For non-product lines the delivered and adjusted delivered quantities are written as 0, consistent with create. `INVENTORYQTY` is left alone.

Widening `COLUMNS` shifts anything a query appends after it. One query in this class reads the header's start and end dates at positions 30 and 31. Those must move to 33 and 34, or every line it returns would get a quantity read as a date. Other queries that select `COLUMNS` plus extra fields probably need the same check, and I'll search the class for further positional reads past 29. The database needs the three new `INVOICELINE` columns as well.

The header side needs the matching piece. Its `STORE` and `LOAD` have to carry `PAYTHISAMOUNT` and `CASHCOLLECTED`, and its store binds them after the timestamp and before the ID. That way an adjustment lowering the total also changes what the invoice asks for, and the cash paid is recorded alongside the check number.

The mobile invoicing test should pin down the whole path. Add an adjustment transaction of type 702 on line 9452 with reason 9440, `long1` of -1 and `double1` of -2.5, and lower the check payment to 27.5. Then assert that the line reads back adjustment amount 17.5, adjusted billed quantity -1 and reason 9440, and that the header has check `CHK-77` with pay-this amount and cash collected both 27.5. The existing `INVOICELINEADJUST` start-date assertions should keep holding.